In the opponent inventory grid of DeathmatchConfirmPanel, the local names are unclear. Each slot widget is called just "s", and its child label is called "noneLabel", though it sits in every slot as a label for that slot's contents. The names should say what each widget is, so the grid-building loop is easy to read. Nothing should change on screen.

The nested loop runs 6 rows by 5 columns. For each cell it creates a Widget called "s" that is 24 by 17, with colors (0, 0, 125), border colors (0, 0), and a position from x * 22 + 28 and y * 30 + 4. It adds that widget to opponentInventory. It then creates a child widget "noneLabel" at (5, 5) inside it. "s" says nothing, and "noneLabel" suggests a placeholder for an empty slot. What it really is, probably, is the text spot where a slot's amount will be written later. So I'll rename them to "slot" and "amountLabel".

This is only a rename of two locals inside the loop body. Every field, constructor argument and addChild call stays the same, and nothing outside the loop can refer to these names. No other code has to change. There is no new behaviour to test. A quick check that the panel still builds and lays out the 30 slots is enough.